When a message thread is opened, the thread's label (for example, the other participant's name) shows only as a small subtitle in the app bar. The title keeps whatever the previous screen set. The thread name should be the main app bar title so users can see which conversation they are in.

At the moment, MessageThreadDetailFragment clears the action bar subtitle in onViewCreated. When the host state arrives, it puts hostState.subtitle into supportActionBar.subtitle and then calls invalidateOptionsMenu. The title is never touched, so it carries over from whatever screen came before, and the thread label ends up in the secondary line. I want the thread label to drive the title instead. So I clear title at view creation, so a stale name does not flash, and assign hostState.subtitle to title on each state update. I could instead keep writing the subtitle and also set the title. That still leaves a label in two places, though, and any leftover subtitle from other screens now needs a look, probably in MainActivity or the navigation setup.

The state field keeps its name subtitle for now. Renaming it would ripple into the host state type and whatever produces it, and that is probably among the other changes. A test should check three things. The action bar title equals the thread label once state is delivered. It is null right after the view is created. Menu visibility still follows isMenuVisible.